The red-bag IM attachments (settlement, appear, count update, all-server notify) still deserialize their payloads with the old JsonParser. They should parse through the JSON parser the rest of the project is moving to, so red-bag messages are decoded consistently with other attachments.

Right now RoomRedBagSettlementAttachment.parseData calls super.parseData, re-serializes the fastjson JSONObject with toJSONString (null-safe through data?), and hands the string to JsonParser.parseJsonObject with RedBagCalResult::class.java. The sibling attachments (781 appear, 783 all-service, 784 num update) do the same with their own bean classes. The need is to route all of them through JsonParser2. Its parseJsonObject appears to take the same string-plus-class arguments, so I only swap the import and the call and keep each bean type. The four classes stay in step, so no red-bag attachment is left on the old parser. Other places that still use JsonParser probably need a separate look.

Edge cases: a null data gives a null string, so I still need to check that JsonParser2 treats it the way JsonParser did (returns null instead of throwing). Missing or extra fields in the payload should still map onto the RedBagCalResult properties. A test should feed a sample 782 payload and check that info is filled, and also check the null payload case.